CoordContainerBuilder hides write failures. When writing coordinates to its backing file fails, the error is only printed, and the caller goes on as if the data were saved. I/O errors should reach the caller so that a partial or corrupt container cannot pass silently. The file should also still get closed when the final write fails.

Right now both places that do file I/O in CoordContainerBuilder catch IOException and call printStackTrace. One is the flush reached from addCoords, the other is the final method that writes the remaining buffer and closes rafile. Neither signals failure to the caller. In the final method the close comes after the write in the same try, so if the write throws, rafile is never closed and the file handle leaks. I'll rethrow as UncheckedIOException rather than declare IOException. That keeps the public method signatures the same, though callers probably deserve a look to see whether any of them should catch it.

In the finishing method I'll wrap the write in an inner try/finally so rafile.close() runs whichever way the write ends. If both the write and the close throw, the close exception replaces the write exception. I accept that. The existing comment already says later addCoords flushes fail once the file is closed, and those will now surface as exceptions instead of stack traces. A test should make the underlying write fail, for example on a closed or read-only file, and assert that UncheckedIOException wraps the cause. It should also check that the file ends up closed after a failed final write.